On the upload-files screen, the image-pick launcher, the permission-request launcher, the permission-rationale dialog, image upload and the hand-off to the image editor are all private to the fragment. Code outside the fragment, tests included, cannot start or check this flow. These members should be reachable from outside, with the screen behaving exactly as it does now.

Today `pickImageLauncher` uses `StartActivityForResult` and copies the picked image into a local file; when the copy yields null, nothing is added and no editor opens. `requestPermissionLauncher` reacts to the `isGranted` result. `showPermissionRationale` builds a `MaterialAlertDialogBuilder` titled `permission_not_found`. `uploadImage` does its work inside `photoFile?.let`, checks against a 10 MB limit and then sets `photoFile` to null. `openImageEditor` starts `EditImageActivity`. Because all five are private, nothing outside the class can call them. The fix is to drop the `private` modifier and leave the bodies alone. The same sweep makes `adapter` public in the clinic fragments. I could narrow these to `internal` or mark them test-only instead, but that depends on where the callers live, which I still need to check. Plain public matches the rest of the sweep.

Widening visibility does not move the launchers' registration: both still register when the fragment is constructed. Callers must still respect that `openImageEditor` and `showPermissionRationale` use `requireContext()`, so the fragment has to be attached first. Calling `uploadImage` with no `photoFile` stays a no-op. Tests should pin down three things: a null copy result adds nothing and opens no editor; `uploadImage` clears `photoFile` afterwards; and the rationale dialog appears with the expected title.